After the friends' feed launcher does its first refresh, it asks for the feed alert, and the handling of that answer can start another activity, apparently the standalone space client's download jump, or close the launcher. This happens because the running program, whose package shares that client's name, seems to be taken for the installed client. The user should stay on the feed with nothing started. The behaviour needs a regression test so the feed stops jumping away unexpectedly after its first load.

The feed alert's answer reaches code that checks whether the standalone space app is present and, depending on the result, starts something. Other tests already work around this. The publish panel test drains every started activity before its tap, with a comment saying the feed alert's answer may start the client's download jump. So the launcher does start things on its own after the alert. The likely cause is that the presence check matches on a package name, and our own program carries that name. Where that check lives and exactly how it decides still needs a look before I fix it. Once the launcher no longer jumps, that comment should go, because the drain loop is then only clearing what the screen started before the tap.

The test has to wait for the whole path to finish, not just the first refresh. I pull the launcher and then wait until the "FeedAlert" log tag reports "onGetFeedAlertResponse". That is the clearest sign the answer has arrived, and it is better than a fixed number of steps. The check after it probably runs off the main thread, so I step the main looper, idle the "BackGround_HandlerThread" looper that `QzoneHandlerThreadFactory` provides, and step again. That way any work posted back to the main thread also runs. Without the idle, the test could pass just because the background work never ran.

The test asserts two things: the launcher is not finishing, and it has no next started activity. Together they cover both ways the bug can show up, a jump to another screen and the launcher closing itself. This needs `assertNull` and Robolectric's `ShadowLog` in the existing start tests. The test's doc comment should state the reason: the running program is not the standalone app even though its package bears that app's name.